The account tests keep their own way of making a fresh, never-used mobile number and of registering an account with the server directly. A new set of store tests, and probably others, need the same things. Copying these helpers into every test class would let the copies drift apart, and two classes could even hand out clashing numbers. The harness should offer one shared way to get an unused mobile and a registered account with a given password, and the account tests should use it. What they test must not change.

Today the account test class has a static counter, nextMobile, and a private newMobile() that builds a number from "139" plus eight digits. The digits come from System.nanoTime() divided by 1000, plus the counter (incremented on each call), modulo 100000000. There is also a private register(mobile, pwd) that posts "mobile=...&pwd=..." to the register URL through Backend.post. Tests call newMobile() when they want a number the server has never seen, and newMobile() followed by register(...) when they want an existing account.

The trouble is that both helpers are private to this class. Other test classes, such as the store tests I am writing, need fresh numbers and ready-made accounts too. Moving the helpers into the shared harness gives every test one source of numbers and one counter. It also gives one place that knows the registration URL and its form fields.

Backend is the natural home. It already starts the backend replacement and holds post() and waitFor(). I will move newMobile() there unchanged, with the same formula and the same comment about keeping server state from leaking between tests. Next to it I will add newAccount(pwd), which makes a fresh mobile, posts the registration and returns the mobile. That folds the two-line pattern into one call, and the call reads better at the call site.

I considered keeping register(mobile, pwd) public instead of adding newAccount(pwd), but every caller passes a number it just made, so the combined form fits. I am not reusing the registration screen for this, because the tests that set up accounts are about other screens. Posting straight to the server is what register already did. I also thought about making Backend.start() return the server so the store tests can inspect it. I will track the started server in a field instead of testing whether http.proxyPort is set. Robolectric gives each sandbox its own copy of the class, so the comment should say it starts once per sandbox. A logIn helper that drives LoginActivity belongs in the same class. AccountTest keeps its own login helper for now.

On edge cases: newMobile() still returns three plus eight digits, eleven in total, which the registration screen's length check accepts. Uniqueness still depends on the time component and the counter. With one shared counter, numbers handed to different classes in the same sandbox cannot collide because of the counter. The time base and the modulo still leave the rest to chance, as before. The register call's result was ignored before and is ignored now, so a failed registration would only show up later in the test.

Inside AccountTest, every newMobile() becomes Backend.newMobile(). Every newMobile-plus-register pair becomes Backend.newAccount(pwd), with "123456" or "old111" as the password, and the private helpers and the counter go away. No assertion changes. The existing tests pin the behaviour down: the known-mobile refusal ("该手机号已被注册" on edit, and the registration refusal), the forgotten-password reset with "old111", and phone-code login creating an account all depend on the number being new or already registered exactly as before. If they pass unchanged, the move is faithful. The store tests then use the same helpers.